When the location lookup in the select-address locate view returns an empty list of POI results, the view crashes instead of handling it. An empty result should be tolerated: the listener still hears about the successful locate, and no default place is auto-selected.

In the locate-success callback, after the loading dialog is hidden, I pass the results to mListener.onLocateSuccess. Then I unconditionally take poiItems.get(0) as the candidate default. If the search comes back with no items, that get(0) throws before I reach the check on Addr.getInstance().mAddr and StoreBusinessRunService.getInstance().isSelectStore(). Empty results are quite possible for a remote place search, for example in a sparse area or after a bad location fix.

I take the first item only when the list is non-empty, otherwise null, and add a non-null requirement to the condition that calls onPoiSelected. I don't want to return early, because onLocateSuccess should still receive the empty list so the UI can show a "no results" state. I also don't want to pass null into onPoiSelected, since its handlers probably expect a real item. A test should feed an empty list and check three things: there is no exception, onLocateSuccess is still called, and onPoiSelected is not. Separate tests should check that a non-empty list still selects the first item when no address or store is selected, and does not when both are set.